HomeTest and ConnectionBannerTest both carry the same private helper that checks whether a localized string appears on screen. Any fix or change to it has to be made twice. The check should live in one shared place for the sign-in-based UI tests.

Right now HomeTest and ConnectionBannerTest each define a private shows(id) helper. It resolves a string resource through ApplicationProvider on ArtAnalyticsApplication and asks compose.onAllNodesWithText whether any semantics node matches. Both classes already extend SignInFlow, which owns the compose rule. A future test that checks on-screen text would probably copy the helper a third time. The fix is to move shows into SignInFlow as a protected function with a short doc comment. Then every subclass inherits it, and I delete the private copies in both test classes.

I prefer this over a top-level extension or a separate utility object, because the helper needs the compose rule, and SignInFlow is where that rule lives. Once the helpers are gone, the onAllNodesWithText and ApplicationProvider imports are unused in both test classes, so they go too, and SignInFlow needs them. The behaviour must stay identical: it is still a non-empty check over fetchSemanticsNodes. The existing Home and banner assertions should pass unchanged, and no new test is needed.